The lambdas that collect code points from visual-order text in WigoClient use cryptic one-letter parameter names (i, p). That makes it unclear which argument is the character. The names should say what they hold, without any change in behaviour, so the code is easier to read and maintain.

In visualCaption and containerTitle I walk a component's visual order text with a sink lambda that takes three arguments: the position, the style and the code point. Right now they are named i, style and p. Only the third one is used, and it is appended to a StringBuilder. A reader has to know the sink's argument order to see that p is the character, and i reads like a loop index. I rename them to position and codePoint, which matches what the callback hands over. I keep the lambda form rather than pulling out a shared helper, because this is only a readability pass and both methods should keep behaving the same.

Nothing functional changes. The lambda still returns true so iteration continues, and the same code points go into the same builder. I give the unclear width variable in PlayerSharingScreen the same treatment. Other sink lambdas in the project probably still need a look for the same naming. A test only needs to confirm that the caption and title strings stay identical.